The exported quantity file gets its comment prefix from the `Filter` singleton, which is unrelated to text output. The two header lines should use the project's standard default text-header prefix, so the export doesn't depend on filter state and matches other text outputs.

The export method in `Defaults` writes two header lines to the output file. The first is a prefix, a fixed string from `stringTable[96]` and the current timestamp. The second is a prefix, the sample's extra columns joined by tabs, and `stringTable[104]`. Both prefixes currently come from `Filter.instance.prefix()`. So the comment marker of a written file depends on a global filter object, and that is the wrong owner for text-header formatting. I want both calls to read `TextHeader.DEFAULT.prefix()`. That makes the header prefix a property of the text-header convention, not of filtering.

I'll leave the rest of the writing alone: the header strings, the timestamp, the column join and the `newLine` handling. The other files in this change move helpers to better owners in the same way, for example `formatScaled` moving onto `FileType`. I still need to check whether anything else reads `Filter.instance.prefix()` for output headers and should switch too. I also need to confirm that `TextHeader.DEFAULT` exists with a `prefix()` method. A test should write a file and check that both header lines begin with `TextHeader.DEFAULT.prefix()` whatever state the filter is in.